In the audit detail list, each asset row should show a coloured dot and a count for each status (not in use, normal, under repair, sold) only when that count is above zero. Today this goes wrong. Whole rows vanish from the list whenever an asset has no sold quantity, and the dots never hide for zero counts. Users reviewing an audit lose assets from view and see misleading indicators. The wanted outcome: every asset row stays visible, and each status shows its dot and number only when its quantity is positive. A recycled row must not keep an earlier asset's state.

The bind code in AuditDetailAdapter goes through the four status quantities in order: not-in-use, normal, repair, sold. Each count that is null becomes 0, as num4 does for normal. For each one, a count above zero shows the matching tvStatus* text view and fills it with FormatUtils.formatNumber. Zero or below hides that text view. The problem is the line next to each text-view toggle. It calls setVisibility on `view` itself, with 0 in the show branch and 8 in the hide branch. That is the row view passed into binding, not the status dot.

So every status block overwrites the row's visibility, and the last one wins. The sold block runs last, so the row is visible only when quantitySold is above zero. An asset with normal or repair quantities but nothing sold gets its whole row set to gone. The comment above this code describes the intended behaviour: show the dots, hide them to save space, and keep the hide branch because rows are recycled. The dots themselves are never touched, so they stay in whatever state the layout gave them.

The fix is to point each of those calls at the dot for that status. I will look up vCircleNotUse, vCircleNormal, vCircleRepair and vCircleSold through findViewById, the same way the tvStatus* views are looked up next to them. I still need to confirm that these ids exist in the row layout this adapter inflates. A null lookup would crash at bind time. I could cache the views in a holder or merge the four copied blocks into a helper. The file's style is a fresh findViewById per access, though, and the smallest, safest change is to swap the target and leave the surrounding flow alone. Both branches keep their calls, so every bind still sets the dot and the text explicitly. That is what the recycling comment asks for.

Edge cases stay as they are. Null counts act as 0. Zero and negative counts hide both the dot and the number, because the test is strictly greater than zero. Positive counts show both. The text is formatted with the same formatNumber arguments as before. The row itself will no longer have its visibility changed here. I should check that nothing else relied on that side effect to hide empty rows. It probably did not, since the comment speaks only of dots.

The same pattern shows up in the AuditItemAdapter variants: the same four statuses, the same `view.setVisibility` on the row, and the same comment about hiding both dot and number. Those need the same correction in the same way, or the item list will keep losing rows for the same reason. I will search the project for other adapters that bind these status ids and repeat the mistake.

A test should bind a row whose sold quantity is zero while another status, say normal, is positive. It should assert that the row stays visible, the normal dot and text are visible with the formatted count, and the sold dot and text are gone. A second case should rebind the same recycled view with an asset whose counts are flipped, and check that each dot follows the new data. A null count should also be covered, to pin down that it hides like zero.